The order confirmation screen shows money amounts with float noise, for example 59.699997 instead of 59.7. The same values go into the create-order request. Box fees and the amount due should be exact to the fen (cent), both on screen and in the request. Also, clearing the remark field before ordering should clear the remark, not resend an old one.

Right now the box fee and the total are plain float arithmetic. `allmoney` is `total_money+send_money+box_money`. `String.valueOf` then prints whatever the float sum happens to be, so a binary rounding error like 59.699997 ends up in `textviewBoxNeedMoney` and in `setBox_money` on `m_net_createoder_data`. I want to round `box_money` to two decimals before it is displayed or stored. I also want to round the whole sum, not only each part, because adding rounded floats can still drift. Multiplying by 100 with `Math.round` and dividing by `100f` is a small change that keeps the float types the activity already uses. Moving to BigDecimal would be cleaner, but it would ripple through the whole flow. `String.valueOf` still prints "30.0" for whole amounts, so that format stays as it is. Tests should check that 59.699997 comes out as 59.7 and that 30 stays "30.0". The per-item price in the product list adapter needs the same rounding.

On the finish tap, an empty summary currently skips `setRemark`. A remark from an earlier tap therefore stays in the payload. I'll set it to null in the empty case. It is worth a test: enter a remark, clear it, tap again, and check that the remark is gone.